Deleting a cloud seal or downloading seals can fail without the user ever knowing. A network or server error should not crash the seal management screen or stay silent. The user should see a message that the seal could not be deleted, and the screen should be told when a seal download fails.

In ManageSealPresenter, deleteCloudSeal subscribes to mModel.deleteCloudSeal(sealId) with the no-argument subscribe(). An RxJava 1 subscription with no error handler turns any failure into an OnErrorNotImplementedException, which probably crashes the app or at best is lost. The download chain passes only an onNext action, so it has the same gap, and the view never learns that a download went wrong.

For the delete, I'll pass a full Subscriber<Object> whose onError calls mView.showError("印章删除失败"). onNext and onCompleted stay empty, because success handling isn't part of this task. For the download, I'll add a second Action1<Throwable> that calls mView.downloadSealFailure(). That keeps the existing onNext action unchanged, so I don't have to rewrite the chain as a Subscriber. I still need to check that the view contract declares downloadSealFailure and showError, that the view implements them, and whether mView can be null after detach when the error comes in. A test should make each model call emit an error and verify that the matching view method is called and nothing throws.